LiveWaveView sizes itself by calling an unclear helper, b.g.d.d(w, h), to get the smaller of width and height, in both onSizeChanged and onDraw. That obscures intent and ties the view to an opaque dependency. The wave and avatar sizing should read clearly and behave exactly as before.

In onSizeChanged and again inside the mOpenDraw branch of onDraw, viewSize comes from b.g.d.d applied to the two dimensions, then converted to Float. avatarSize is derived from it as 0.71 of viewSize. I take b.g.d.d to be a minimum function, because the result is used as the side of a square that has to fit the view. The name says nothing about that, and the code depends on whatever that helper is. Kotlin's own coerceAtMost on Int returns the smaller of the two values directly, so w.coerceAtMost(h) and width.coerceAtMost(height) make the intent obvious and need no extra dependency.

When width equals height, or either is zero, the result should match a plain min. A zero size gives viewSize 0, and in onSizeChanged avatarSize is only set when it is still 0, so behaviour there is unchanged. Other files probably use the same helper and should be checked and converted the same way. A test should confirm that viewSize equals the smaller dimension for both portrait and landscape sizes.